In ControllerActivity's exit() confirmation flow, the "OUI" handler reaches the activity through a local alias variable that only exists to capture `this`. That alias adds noise and makes readers wonder whether it is something other than the activity. The logout request should refer to the enclosing activity directly, with unchanged behaviour.

Right now exit() starts by declaring a local, controller, set to this. Its only purpose is to let the anonymous OnClickListener pass the activity to HttpClientAsync when it sends the deconnexion request. Java's qualified-this form, ControllerActivity.this, already gives the inner class that reference. So the alias is redundant, and it sits far from where it is used. The rest of the codebase already writes it that way: in the same kind of callback, SupportFormActivity.this.SyncJson(result) is called.

I'll delete the local and pass ControllerActivity.this to the HttpClientAsync constructor. Both expressions resolve to the same object, so the request, the db and jsonObject arguments, and the finish() in OnFinishProcess should all behave as before. I'll also check that nothing later in exit() still reads controller. No test should be needed beyond making sure it compiles and that the logout confirmation still closes the activity.